The test that covers a successful swipe moving on to the next round does not check which arrow picture the new round shows. A wrong or stale arrow image could go unnoticed. The test should confirm the displayed image matches the arrow chosen for that round.

Right now the test checks that after a correct swipe `timerLength` drops to 1495, the fragment in `fragment_container` is replaced, and `hasDied` stays false. Nothing looks at what the new fragment draws. The arrow image depends on `Arrow.tmp` and `GamePlay.dir`, so a bug in how the drawable is chosen would still pass. I want one more assertion at the end of this same test, so no new setup is needed.

I'll build the expected drawable id the way the naming scheme implies, "arrow_" plus `Arrow.tmp` plus "_" plus `GamePlay.dir`, looked up with `getIdentifier` in the app package. Then I'll compare it to Robolectric's `getCreatedFromResId` on the drawable of the `frag_img` ImageView. For that I need an `ImageView` import. Comparing resource ids avoids pixel comparisons, which are fragile under Robolectric. If the name lookup returns 0, the assertion fails, which is what I want. Whether those two static fields really hold the new round's values at that point still needs a look.